Sorting the main game list by jackpot value, jackpots remaining or percent of jackpot remaining works, but each of the three sort options repeats its own "no prizes, so use -1" fallback for the top prize. They should share one rule, so that tickets without any prizes always sort the same way, below every real value in ascending order, and a later change cannot update one sort and miss the others.

In MainController's sort handling, the jackpot-value, jackpot-remaining and percent-jackpot-remaining cases each build a comparator with the same inline ternary: if AppUtils.hasItems(ticket.prizes), read a field of ticket.prizes.get(0), otherwise use -1. Apart from comparingInt versus comparingDouble, the only difference between them is which field is read: prizeAmount, numRemaining or percentRemaining. Repeating the fallback three times invites drift, for example changing the sentinel in one place and not the others.

Instead of keeping three ternaries or adding three small per-field helpers, I want one private static helper that resolves the top prize itself. When the list is empty it returns a blank Prize. Each comparator then just reads a field from it. This only keeps today's ordering if a freshly built Prize carries -1 in prizeAmount, numRemaining and percentRemaining. I still need to check Prize's no-arg constructor for that before relying on it, and I'll say so in the helper's doc comment. Using Prize here needs an import. Descending order still goes through order.reversed(), so prize-less tickets end up last in descending sorts and first in ascending ones, as they do now.

A test should pin down that, for each of the three sorts and both directions, a ticket with no prizes lands where a -1 value would put it. To check bound cards, the test code needs the shared holder helper that now lives in MainScreenTest, which GameDetailsTest also uses.